The checksum string built for the worksheet-details request sits in a local variable with the vague name `str`, which hides what it is for. It should have a descriptive name matching the wider naming cleanup, so the code is easier to read, without changing what is sent.

In `doInBackground` of the worksheet status task, I build a colon-joined string from the user id, student type, board, class, the literal `worksheet_details`, the worksheet service id, course flag, subject id, the common salt and the placeholder secret. I then upper-case it, hash it with `WebUtils.getMD5EncryptedString`, and pass the result to `smaAssignedWorksheetPostData`. The only problem is the name `str`. It gives no hint that this is the input to the checksum.

I'm renaming it to `checksumInput`, the same name I'm giving the equivalent local in the crash-course dashboard, so the pattern reads the same in both places. The concatenation order, the `toUpperCase` call and `md5str_checksum` stay exactly as they are, so behaviour is unchanged. I'm leaving `md5str_checksum` alone to keep the edit small. A test should check that the hash posted to `COMMON_BASE_URL` is byte-for-byte the same for given inputs before and after the rename.